Creating an edge with an explicit id from an output port can fail with a NullPointerException. This happens when the underlying creation does not produce an element, for example because the create feature refuses the connection. The id-taking variants should instead report failure the same way the plain variants do, by returning null, so callers can handle a rejected creation gracefully.

The overloads of newPrimitiveUpdate taking a PrimitiveVariable or a PrimitiveAttribute target plus an id first delegate to the single-argument overload. So does newPrimitiveDirectDataFlow with a PrimitiveInputPort target plus an id. They then immediately call obj.transact("SetId", ...) to replace the id the create feature assigned. If the delegate returns null, which is probably what happens when creation is rejected, that transact call dereferences null and throws. The plain overloads presumably already return null in that case, so the id variants break a contract their callers may rely on.

The smallest consistent fix is to guard right after delegation and return null before touching obj. I considered throwing a clearer exception instead, but that would make the id overloads behave differently from the ones they wrap. Other generated node classes with the same id-setting pattern probably need the same guard, and I should check them. A test should force the create feature to decline, call each id overload, and assert it returns null without throwing and without creating an element. It should also confirm that a successful call still ends up with the given id.